The fragment injectors, PresenceSettingsInjector among them, hand the fragment's Android injector over through a helper whose name and purpose are unclear. They should use Dagger's own members-injector entry point for DaggerFragment, so the base injection step is readable and the same across every injector.

Today inject() casts the target to PresenceFragment, so any other type throws ClassCastException before a field is set. It then passes the instance and subcomponent.buildInjectorMap() to dagger.android.support.g_2.a. After that it sets messageService from subcomponent.activityInjectorProvider.get(), which is queried on every call. That call is clearly the base DaggerFragment injection step, but the name says nothing about it. I want DaggerFragment_MembersInjector.injectAndroidInjector, with the same arguments, in the same place. The other fields are assigned by hand, so I could write the base field directly too. Going through Dagger's static helper keeps us off the base class's field name and matches the library's own code.

The order stays the same, so the cast still fails before anything is set. I still need to confirm that injectAndroidInjector accepts the value buildInjectorMap() returns. The same one-line swap and import are needed in the other fragment injectors: HomeFragmentInjector, EmergencyPersonalMembersInjector, SessionSelectionFragmentInjector and the rest. A test should check that injecting a PresenceFragment sets both its Android injector and messageService. It should also check that the provider is consulted on each inject, and that a non-PresenceFragment target throws ClassCastException with no fields touched.